Two problems in the new-seed screen. First, when a save-parameter packet arrives, its payload is read as six 4-byte ints. The device sends six 2-byte values, so the stored waypoints and the logged values come out wrong. Second, typing a non-numeric seed weight in the calibration dialog crashes the app. It should show an invalid-data message instead.

In the packet handler I build a list of Waypoint entries. The first holds the packet id, and then come six values read from a ByteReader over packet.data. Right now each of the six is read with readInt. The comment says six ints, but the payload carries 16-bit fields, so each read takes two fields at once and the later reads run past the real data. I'll read each value with readShort and widen it with toInt, since Waypoint takes an int. I'll correct the comment too. A test should feed a payload of six known shorts and check that entries 1–6 match them, including a negative value, because readShort keeps the sign.

In the seed weight dialog, values[0].toInt() throws on empty or non-numeric text. I'll switch to toIntOrNull. On null I show a toast with R.string.invalid_data and do not call startCalibWeight. On success I set seedWeight and start calibration as before. I'm not adding range checks here. A test should cover blank input, letters, and a valid number.